Our composable wrapper classes compute the recomposition flags they pass on through a helper class, `Bits`, using several differently named methods. CoilImageContent and its siblings should derive those flags the way the Compose runtime itself does, so that recomposition behaves consistently.

CoilImageContent's invoke re-enters its composable with the captured arguments. It passes two values built from `Bits.updateChangedFlags`: one from `this.changed | 1`, the other from `this.changedFlags`. The sibling wrappers call `Bits.changedFlags` or `Bits.asChangedFlags` on fixed constants such as 1, 9, 49 and 57. The names differ, so it is unclear whether these helpers all mean the same thing. They probably duplicate, or drift from, the runtime's own flag-update logic. I plan to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That is the runtime's own function, and it removes the question of which local variant is correct.

This file needs only the import and two call-site swaps. The argument expressions stay as they are, including the `| 1`. Every other wrapper that routes through `Bits` changes the same way, and afterwards I have to check whether `Bits` still has any callers. A test should check that re-invoking one of these wrappers passes the same flag values the runtime would compute.